When downloading and unzipping additional resources fails with an exception, the user gets no feedback and the network-processing dialog stays up forever, so the app looks stuck. The user should see a failure message and the dialog should close. Separately, loading a bitmap from an external resource file never closes its file stream, so it leaks file handles.

In the download-and-unzip worker, the success path posts to the UI thread with runOnUiThread to show a toast and dismiss the network-processing dialog. The catch block only calls printStackTrace, and the comment even says the dialog stays up on failure. Any exception therefore leaves the user looking at a spinner. I'll have the catch block post its own Runnable through mActivity.runOnUiThread that shows a "Download And UnZip Failed" toast with Toast.LENGTH_LONG and calls NetworkProcessingDismiss.dismissNetworkProcessing on the fragment manager. That mirrors the success path. It has to be on the UI thread because we are on a background thread. I'll also update the comment. The existing finally that closes mZipInputStream stays as it is. A test should force an exception during the download or unzip and check that the dialog is dismissed and the failure toast appears.

In getBitmapExternalResourceFile, the FileInputStream is opened and decoded but never closed. I'll initialise it to null so it can be used in a finally block. There I'll close it when it is non-null and catch and log any close exception, so a close failure doesn't hide the bitmap result. A test could call the method repeatedly and check that file descriptors don't grow. It should also check that a missing file still returns null.